Other modules that ask the device service to open a device's detail screen get nothing: the call returns without starting any screen. This matters most for farm cameras. A farm screen that hands over the device together with its EZviz camera and device info should land on the detail screen, with the replay and capture rows available, and each row should lead on to its screen. Calls made from a non-activity context should work too. The rename and unbind journey on the detail screen has no coverage either, and should be protected from regressions.

Today `openDeviceDetail(Context, Bundle)` in `DeviceServiceImpl` has an empty body. Anything that reaches the detail screen through the `IDeviceService` route, rather than starting the activity itself, silently goes nowhere. The other methods in that implementation already deal with `ReplayActivity`, `CaptureRecordActivity` and the EZviz bean types. So the service knows about cameras, but its one entry point into the detail screen was never filled in.

The fix is to build an intent for `DeviceDetailActivity` and start it. I could unpack the bundle and copy specific keys: "DeviceBean", "com.videogo.EXTRA_CAMERA_INFO" and "com.videogo.EXTRA_DEVICE_INFO". But the detail screen already reads exactly those extras itself, so copying named keys would duplicate its contract in a second place and break whenever that contract changes. Passing the whole bundle through with `putExtras` keeps the caller and the screen in direct agreement. A short comment can record which keys matter and why. The detail activity lives in the `com.ixdaro.device.activity` package, so the implementation needs that import, plus `Activity` for the context check.

There are two edge cases. The bundle may be null, and `putExtras` should only run when it is not. The context may be an application or service context rather than an activity; starting an activity from one of those needs `FLAG_ACTIVITY_NEW_TASK`. I add the flag only when the context is not an `Activity`, so normal in-app navigation stays in the current task and back navigation is unaffected.

The test for the service should go through the real path rather than construct the impl directly. I would get the service with `ARouter.getInstance().build("/device/detail").navigation()`, cast it to `IDeviceService`, and call it with an activity host from the existing `DeviceJobsTest.deviceList()` helper. The bundle carries a `DeviceBean`, an `EZCameraInfo` and an `EZDeviceInfo` that share a serial and camera name. The test should then check several things. The next started intent opens the detail screen. `ll_replay` is visible there. Clicking it launches `ReplayActivity`, which shows the camera name. Clicking `ll_capture` starts an intent whose "deviceId" extra is the device's id, and `CaptureRecordActivity` launches from that intent without failing. Together this pins down that the extras survive the hop intact.

In the same pass I want coverage for renaming and unbinding from the detail screen, since that flow has none. The test has five steps. First, open the detail screen for an owned device and click the name row. Second, check that `DeviceNameActivity` is prefilled with the current name. Third, clear the field and save, expecting the `device_detail_name_please` toast. Fourth, enter a new name, save, and confirm the fake backend store holds it. Fifth, call `onUnbind`, confirm the common dialog, and assert that the record is gone and the detail activity is finishing.

That test mutates shared backend state, so it snapshots the device record up front with a deep copy. In a `finally` block it removes any leftover entry with that id and puts the snapshot back. That way, a failure partway through cannot leak a renamed or missing device into other tests in the class. The new imports in the test file cover `Bundle`, `ARouter`, the two farm activities, the service interface and the EZviz beans.